The crop highlight class is harder to read than it should be. Its only collaborator is a View, yet the field and constructor parameter are called "context", which suggests an Android Context. The code even ends up calling context.getContext(). The plus-shaped overlay path is built and drawn under the placeholder name pathFoo. The screen aspect scale is computed by boxing ints into Float objects before dividing. I want these cleaned up so the names say what the objects are and the arithmetic is plain. Drawing, invalidation and scaling must behave exactly as they do now.

Right now AcariHighlightView keeps a private View in a field named context, and the constructor takes a View parameter also called context. It uses that field for several things. It reads resources in init, fetches the drawing rect in draw, and calls invalidate from setMode and from the two spots that recompute drawRect. It also gets the WindowManager through context.getContext().getSystemService. That last call is where the naming problem is clearest. Anyone reading it would reasonably think an Activity or Application context was stored, when it is actually the host view.

I'll rename the field and constructor parameter to view. This is a plain rename: every use is a View method (getResources, getDrawingRect, invalidate, invalidate(Rect), getContext), so the behaviour does not change. The constructor is public and its parameter type stays View, so callers are not affected. I only need to make sure I catch every occurrence inside the class, because a missed one would fail to compile. That gives a clear signal, not a silent change.

getScreenSizePath builds a twelve-point closed outline traced clockwise. It returns that outline, and draw transforms it by viewMatrix and strokes it with innerOutlinePaint. The local is called pathFoo in both methods, which tells the reader nothing. I'll call it screenSizePath in both places, matching the method name. The point order and the close call stay the same, since the existing comment says the order matters for the closed path. The transform also stays before drawing, because the path is in image space and drawRect is already in view space.

In the setup code where the screen size is read, scaleY or scaleX is set to the shorter axis over the longer one using Float.valueOf on both ints. That boxes two objects and relies on unboxing to do float division. Casting the numerator to float gives the same float division without the objects. I considered casting both operands, but casting one is enough under Java's promotion rules. This also matches how the crop activity's scale factors are being tidied alongside this. The comparison stays strict: screenSize.x greater than screenSize.y picks the scaleY branch, and otherwise scaleX is set. So a square screen still goes to the else branch, where the ratio is 1.

Edge cases are limited. The one the divisions could touch is a zero screen dimension, and my rewrite handles it no differently. Float division by zero yields infinity or NaN either way, so I'm not adding or changing any guard here. Resource lookup via getDrawable stays as is, and I'm not changing the deprecated API in this pass, to keep the cleanup purely about naming and arithmetic form.

There is no logic change to pin down, so a test should mainly confirm equivalence. Given a fixed crop rect and matrix, getScreenSizePath should produce the same bounds as before. The scale computation should give 1080/1920 = 0.5625 on the short axis for a 1080 by 1920 size and exactly 1 on the long axis. A landscape size should flip which scale is below 1. setMode with a different mode should still invalidate the view, and setMode with the same mode should not.